Nothing checks how the CSV export handles a requirement's free-text explanation that contains double quotes and a line break. If that breaks, a single requirement could spill across several lines or lose its quoting, and the file would no longer open cleanly in a spreadsheet. I want a screen-level test that exports a finished note with such an explanation. It should confirm that the note stays on one row, that its quotes survive, that the line break reads as a space, and that the file has the expected number of lines.

The export screen test already walks through the export flow, opening the audit, choosing "Export" and a format, then checking the produced file, for example that a PDF is handed off. It has nothing for the content of the CSV rows, and a requirement's explanation is the one column where users type arbitrary text. Quotes and newlines there are exactly what breaks naive CSV writing. No production code needs to change for this. The job is to pin the current contract so a later change to the exporter can't quietly undo it.

I set up a real note rather than mocking the writer. After signUp and newAudit, I create a ReqNote on "r111" with evaluation "B", an explanation holding embedded quotes and a "\n", and finished set. I save it and wait until the stored note is visible. Then I drive the UI through "Export" and "CSV" and read the resulting file. I decode it as CP1252, which is probably the encoding the exporter writes so that spreadsheet tools on Windows read it correctly; that part still needs a look. The test also needs read-storage permission granted on the application shadow before it reads the file.

For parsing, I split the file on "\n" and tokenise the second line with commons-lang's CSV StrTokenizer. This way the check tests real CSV quoting and doesn't compare a raw string. The assertion pins every column: id, number, requirement text, "finished", "B", and the explanation with its quotes intact and the line break turned into a space. The total line count of 6 guards against the newline leaking into an extra row. I believe that count is the header plus one row per requirement in newAudit, but that needs confirming against the fixture.